During navigation, voice prompts are often lost. If a new prompt arrives while one is still being spoken, or when the first prompt is spoken, it is usually not heard. A fresh speech engine also seems to get created repeatedly. Each new navigation prompt should be spoken reliably, replacing any prompt still playing, using one speech engine.

Today `onGetNavigationText` speaks only when `textToSpeech` exists and is not speaking. In every other case, including a prompt that arrives while the engine is busy, it falls into the branch that builds a new `TextToSpeech` and calls `speak` on it right away. That engine has not finished initialising yet, so the text is most likely dropped. A new engine is built for every prompt that arrives during speech, and the old ones are replaced without being shut down. So the `isSpeaking()` guard causes both the prompts lost during speech and the pile of engines.

I drop the `isSpeaking()` condition, so any existing engine simply gets the new text with `QUEUE_FLUSH`. That cuts off the stale prompt, which suits turn-by-turn guidance. I would not wait for the current speech to finish, because the old prompt is already out of date. I then move the rate, pitch and `speak` calls into the `onInit` callback, after the language check, so the first prompt plays once the engine is ready. I still need to look at whether a second prompt that arrives before `onInit` fires reaches a ready engine. A test should check that a prompt sent during speech interrupts it on the same engine, and that the very first prompt is heard.